The button bar type used by dialog panels is being renamed across the codebase, and MoveCampaignPanel still refers to the old ButtonBar name. It has to use the renamed type so it compiles alongside the other panels and keeps showing its button row.

MoveCampaignPanel keeps a final buttons field. Its constructor fills it with a bar built from the button set 0L + 1L + 2L and the panel itself. The public getButtons accessor returns that field. All three places name ButtonBar. The type is being renamed to ControlBar, and sibling panels such as DeleteParamPanel, DeleteHolidayPanel and CreateRequirementPanel switch in the same way. So this panel has to follow, or it will no longer build.

The fix is a direct rename in the field type, the construction call and the getButtons return type. The constructor arguments stay the same. I don't add an alias or adapter, since the other panels move straight to the new name. Callers of getButtons probably need a look so they expect the new type; the abstract declaration in the NodePanel2 hierarchy also needs checking. A compile of the whole project is the real test, plus checking that the dialog still shows its buttons.